In the Yahoo weather parser, the local variable that holds a daily forecast's "code" attribute is named code1. The trailing digit makes it look like one of several codes or a leftover. Rename it so the parsing loop reads cleanly, with no change in behaviour.

While looping over a forecast element's attributes, the parser handles "code" by reading the value into a local named code1. It assigns that value to dailyForecast.code only when it is non-null and not the empty string. The other branches, such as "date" and "text", assign directly to the matching field. The "1" suffix suggests a second code variable or an earlier clash, which makes a reader go looking for one. Renaming it to code matches the attribute and the field it fills.

I'm keeping the null and empty-string guard exactly as it is, so an empty code attribute still leaves whatever dailyForecast.code already held. Before renaming, I need to check that no other variable named code is in scope in this block, or the new name would shadow or collide with it. Nothing outside this branch uses the local, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged, confirming the forecast code is populated as before and is not overwritten by an empty attribute.